The view-lookup code throughout the app still wraps every findViewById result in an explicit cast, such as (TextView). The casts are redundant noise that lint flags. The app's fragments, activities and popup windows should do the same lookups without them, and behavior must not change.

In initView, this fragment looks up the title TextView and the two answer TextViews, daan1 and daan2, through mRootView.findViewById, and casts each result to TextView. The SDK the project probably compiles against declares findViewById generically, returning T extends View. That means assigning the result to a typed local already infers the type, and the cast adds nothing. The fix is simply to drop the casts. The alternative would be switching to view binding or a butterknife-style helper, but that reaches far beyond a cleanup and would touch layouts and build config.

Runtime behavior is unchanged. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies across the sibling exam fragments, the points-exchange activity, the H5 activity and the image picker classes, so the codebase ends up consistent. No new test is needed beyond confirming that the screens still render the title and both answer lines as before.